The report screen and its neighbouring screens still refer to the shared app state and helpers under old or unclear names (orderList, configure, userDetails() as a call). These no longer match the names used elsewhere, so the screens don't line up with the rest of the app. The report should read the same order data and helpers under the agreed names, and its behaviour should stay as it is.

ReportFragment builds its report by walking AppState.outlets and filtering AppState.orderList by id_outlet, then dropping certain statuses. It prepares its RecyclerView through RecyclerViewUtils.configure and reads the session with session.userDetails(). Other screens are moving to one naming: orders are AppState.transactions, the list helper is RecyclerViewUtils.setup, and SessionManager exposes userDetails as a property. This fragment has to follow that or it will fall out of step with the shared state. The fix is a straight rename at each call site. I leave the grouping by outlet, the exact case-sensitive status filtering and the dropping of orders from unknown outlets as they are.

I should confirm that transactions holds the same PesananModel items with id_outlet that orderList held. I also need to check that setup does what configure did, and that the userDetails property returns the same map keys, such as user_docid and user_nama. A test should pin down that the report still groups and filters the same input into the same output.